A parsed script definition (TypeItem) cannot be handed to code that works generically over things that expose a list of items. Callers have to special-case it and call getColumns themselves. It should be usable wherever an item provider is expected, with its columns serving as its items.

TypeItem parses a script and holds its columns (a table's attr elements or a procedure's outputs) and its inputs, each a ColumnDescriptor. It exposes them through getColumns, which copies the columns list into an array. It does not implement ItemProvider, so any code written against that interface cannot take a TypeItem directly. The fix is to declare TypeItem as implementing ItemProvider and add getItems that simply delegates to getColumns.

I keep getColumns rather than renaming it, because existing callers use it. The return type of getItems is ColumnDescriptor[], which probably has to match, or be covariant with, whatever ItemProvider declares. I still need to check the interface's exact signature. Inputs are not counted as items, since the items of a definition are its columns. A test should confirm that getItems returns the same descriptors, in the same order, as getColumns. It should also check that an empty column list gives an empty array.